The PlayEditor builds its split pane between the play view and the coaching points using the bare arguments 0 and 1. These are hard to read and easy to get wrong. The call should state plainly that the split is vertical and that the bottom pane collapses, with no change in behaviour.

When the editor is not in single-frame mode, it constructs a JSmartSplitPane with the scroll pane on one side and the coaching points on the other. The first argument, 0, matches JSplitPane.VERTICAL_SPLIT, so the play view sits above the coaching points. The second argument, 1, is less obvious. It seems to select which side collapses, and JSmartSplitPane probably has a COLLAPSE_BOTTOM constant for exactly that, but I still need to confirm that its value is 1. If it is not, swapping it in would quietly change which pane collapses. I use the named constants and not a comment, because constants keep the meaning attached to the call if someone edits it later.

This needs the JSplitPane import. The resize weight of 1.0 stays as it is. The other PlayEditor copy has the same constructor call and gets the same edit. A test should show that the split orientation is still vertical and that collapsing still hides the coaching points, not the play view.